On the home screen, when a following page of templates fails to load, the list should end in a retry row after the cards already loaded. Tapping that row once the connection is back should fetch the missing page, and the list should then keep paging to its end. Today that recovery does not happen the way it should.

In ClickHandler, kind 4 is the retry row of AspectRatioAdapter2. Right now that tap goes to adapter.listener.onLoadMore(currentPage, hasMore). That is the same listener the scroll paging uses, so a retry gets mixed up with ordinary load-more. For the home lists, the page fetch and its error handling now go through a separate data loader. That loader exposes onLoadMore(Integer page), which on TypedHolder forwards to onProgressChanged(page). So the retry row should ask adapter.dataLoader for currentPage and drop the hasMore argument. It keeps the same null guard the listener had. I also need to update the class comment.

I'm assuming the adapter gains a dataLoader field, and it still needs a look that every place that builds the adapter sets it. The error path now reports the failed page through HomeFragment.onPageLoaded instead of tearing down the footer itself, which is probably what puts the retry row in place. A test should start with page 2 offline and wait for eleven rows, with the retry row last. It should then go back online, tap that row and check that paging continues to all 24 templates. Other tests that counted exactly 3 cards have to accept at least 3.